The contact picker that opens from the share sheet's share-with-contacts button shows no contacts at all: its list is always empty. Users need to see every contact, with name, email and phone, and tick the ones they want to share the page with. Ticking a contact should add it to the activity's selection. Unticking should remove that same entry, so the selection always matches the ticked boxes. Scrolling must not tick or untick anything by itself. Until this works, a page cannot be shared with contacts from the app.

Right now TorvavexContactLeadAdapter is an empty shell. getItemCount returns 0, and onCreateViewHolder hands back an anonymous holder around a bare View, so the recycler never draws a row. The constructor already receives the host's name, email, phone, con_id and user id lists plus an AdapterCallback. The callback contract is already set: onItemClicked takes the contact id, email, phone, page url, the row position, a boolean bs that means add when true, and pos4, which is the index to remove from the host's selection when bs is false. The adapter just never calls it.

The row needs a check box that carries the name, plus email and phone text. I'll inflate R.layout.contactleaditem and bind chkcontact, txtemail and txtphone in a typed MyViewHolder, and make the adapter generic on that holder so the bind step doesn't need casts. I need to confirm that layout and those ids exist, or add them. getItemCount becomes nameArrayList.size(). Because the lists are the host's own objects, the host has to notify the adapter after it fills them. That probably already happens, but it needs a look.

The hard part is pos4. The host keeps its selection in tick order, so an untick has to report where that contact sits in that order. Its adapter position is not that index. One option is a boolean per position, but that can't tell me the index in the selection. Another is to make the host search its own selection, but the callback already asks the adapter for pos4. So I'll keep tickedPositions, a list of adapter positions in the order they were ticked. On a tick I append and report size minus one. On an untick I take indexOf(pos), report it, and remove by that index. Passing the int index matters, because passing the int position itself would hit the index overload and remove the wrong entry.

Recycling is the edge case that would corrupt the selection. A reused holder still has the previous row's listener, so calling setChecked during bind would fire it and report a tick or untick nobody made. I'll clear the listener first, set the box from tickedPositions.contains(position), then attach a fresh listener. Inside the listener I read holder.getAdapterPosition() rather than the bound position, so the row reports where it is now. The page url comes from PreferenceUtils.getPreferenceKeySharepageurl, which the share sheet's opener stores before the sheet is shown. The contact id comes from conIdArrayList at the same position.

Outside this file, the host activity's onItemClicked has to add on bs true and remove index pos4 on false. I still need to check that it does exactly that. The layout file has to match the ids above. The share sheet launches this activity without extras, which fits reading the url from preferences.

A test should tick three rows in order and then untick the middle one. The callback should report pos4 values 0, 1 and 2 for the ticks and 1 for the untick, and tickedPositions should be left with the first and third positions. Scrolling a long list so that holders get rebound must produce no callbacks, and the boxes must show the right state when their rows come back into view. The item count should equal the size of the name list. Each callback should carry the con_id, email and phone of the tapped row, plus the stored page url.